The service listener callbacks carry stray numeric suffixes, such as onPhonePowerOff2, onDeviceDisconnected3 and onBluetoothEnabled4. Anyone writing a listener has to guess which suffix each event uses. The names also disagree with the notification history, which already records plain names like "onPhonePowerOff()". I want every ServiceListener callback, and the phone callbacks it builds on, to have plain, consistent names such as onPhonePowerOff, onWifiConnected and onDeviceConnected. Events should be delivered exactly as before, with the same message codes and payloads. Listener implementations should be written against the clean names.

Right now MessengerServiceListener implements ServiceListener, and each callback forwards its event as a numeric message. onPhonePowerOff2 sends 141, onWifiConnected2 sends 122, and onDeviceDisconnected3 sends 105 with the device. Three callbacks with two values, onConnecting3 and the headset plug and unplug events, pack them into a Bundle under "arg1" and "arg2". The behaviour is fine. The names are the problem. Most callbacks end in 2, the Bluetooth device ones end in 3, and onBluetoothEnabled4 ends in 4. The reason for the suffixes is unclear, and they carry no meaning for whoever implements the interface.

The inconsistency shows up elsewhere too. ListenerBroadcaster writes history entries like "onPhonePowerOff()" and "onWifiConnected()" and then calls listener.onPhonePowerOff2(). So the history already speaks the plain names while the code does not. Each callback should simply be named after its event, so that the history text, the method name and the event line up.

I could keep the suffixed methods and add plain-named aliases that forward to them. That doubles the interface surface, though. Every implementer would still face two names per event and could override the wrong one. A straight rename is cleaner. Every implementation here carries @Override, so the compiler flags any class that still declares an old name, and that turns the rename into a checklist. The same reasoning applies to PhoneListener. Its callbacks should line up with the phone events the service reports: idle, off-hook, ringing, in service, out of service, emergency only and power off. NoOpServiceListener's empty bodies also have to be renamed to the new callbacks so subclasses keep overriding only what they need.

The payloads must not move. The message codes are what the receiving side of the messenger dispatches on, and the "arg1"/"arg2" keys are how it tells the two values apart. So the rename must leave every send call and Bundle exactly as it is; only the method signatures change. The one silent risk is a subclass that overrides an old suffixed name without @Override. After the rename it would quietly stop receiving events instead of failing to compile. I need to search for every remaining suffixed callback name across the project, including anything that looks methods up by name. I should also check whether any remote interface definitions mirror these names.

Beyond this file, the other changes follow from the interface. ListenerBroadcaster renames each override and each forwarded call, and its history strings already match. WifiListener calls service.listeners.onWifiEnabled, onWifiDisabled, onWifiConnected and onWifiDisconnected. The other callers that fire phone, dock, headset, power, cell and Bluetooth events need the same treatment, along with every other ServiceListener implementation in the project.

A test should pin down that each MessengerServiceListener callback still sends its old code with the same arguments. For example, onPhoneRinging should send 117, onDeviceConnected should send 104 with the device, and onHeadsetPlugged should send a Bundle with the name under "arg1" and the boolean under "arg2". For the broadcaster, a test should check three things. The history entry is recorded before listeners run, even with none registered. The call reaches each registered listener under its new name. A listener whose call fails with a RemoteException as the cause is removed, while the rest are still notified.